The monoline general-info tests cover new quotes, saves and insured linking, but nothing checks what happens when a home quote is saved with a referral. A referred quote should store its referral details against the policy, create a task for the assignee, and send that assignee a notification email whose subject names the referred transaction. Without a test, a regression in any of these three effects, especially the email, would go unnoticed. I want an end-to-end test of a referred home quote that checks all three outcomes, without relying on a real mail server.

The existing tests in MonolineGeneralInfoTest drive the save flow through the save helper with flat form parameters, then check the database through jdbc(). For example, they check that POL_INSURED_ID on T_TRN_POLICY_QUO matches the insured code. No test exercises the referral branch. In that branch the save request carries referralVOList entries: a referral type, consolidated referrals with refDataTextField values keyed by field and value, and a taskVO with assignedTo, assignedBy, createdBy and location. That branch should persist rows to T_TRN_PAS_REFERRAL_DETAILS, create a T_TRN_TASK row, and send mail to the assignee.

The mail is the awkward part. I don't want the test to reach out to any real SMTP server, so I'll run an in-process GreenMail SMTP server. To avoid port clashes on a build machine, I'll grab a free ephemeral port by opening a ServerSocket on port 0, reading its local port, and closing it. There is a small race before GreenMail binds, but that is acceptable. The mail sender probably reads its host and port from MAIL_SMTP_HOST and MAIL_SMTP_PORT. I still need to confirm how the mailing code resolves them. Setting them as system properties is the least invasive route, since no production code changes with this. I'll point them at localhost and the chosen port, and clear them in a finally block along with stopping GreenMail, so other tests don't inherit a dead mail config.

The test itself saves a HOME quote with appFlow CREATE_QUO, policy type 7, class code 2, a tariff and expiry date, and an insured first name with updateMaster false. The referral type is "Refer", with one consolidated referral marking age 70 as above the limit, and the task is assigned by and to user 1 at location 20. From the JSON output I read commonVO.quoteNo. Then I pin down three facts. The referral detail row for field 'age' holds value "70", found through the policy id looked up by POL_QUOTATION_NO. Exactly one T_TRN_TASK row has TSK_SHORT_DESC equal to "Transaction <quoteNo> is referred.". The first message GreenMail received has that same text as its subject.

Using the quote number in the task description makes the count check specific to this run even if other tests leave tasks behind. If mail is sent asynchronously, reading getReceivedMessages()[0] straight away could be flaky. I should check whether the sender is synchronous, and if it is not, wait for the message before asserting. No other file needs changing, assuming GreenMail is already a test dependency. I'll confirm that in the build file.